The protocol layer's class and method names have drifted from what they actually model. The variable-length TLV base class, the tag read/write calls on the buffer, and several protocol classes have unclear names. They are being renamed across the package. UniIdTlv still uses the old base class and buffer calls, so it has to follow the new names or it will no longer build.

UniIdTlv extends BaseProt.BaseTlv, the variable-length TLV base, and its list payload is built from a pair of lambdas. The writer always emits type byte 0 followed by the shrunk UniId through buf.writeTag. The reader switches on the type byte. Case 1 reads a full UniId, case 2 reads a UniId and resolves it through UniIdInfo.fromUniId, and case 0 reads the shrunk form and converts it back. All of these go through buf.readTag. In this rename the variable-length base becomes BaseProt.TlvVarProt, which is what TlvMap now builds for unlisted variable-length tags. The buffer's tag calls probably become writeCodec and readCodec, so this file has to switch its superclass and those four calls.

The work here is a pure rename, and I keep the behaviour exactly as it is. The type dispatch stays the same, and so do the null result when UniIdInfo cannot resolve and the reliance on field initializers running after the super constructor. The other TLV subclasses, TlvMap and BufProcessor are renamed together with this file. A round-trip test should check that a UniId written as type 0 reads back equal, and that the tag and byte layout are unchanged.